The room configuration screen still sends its "configurate_room_options" action through a room-specific analytics wrapper, and other screens still use their own per-feature trackers too. Screen-open actions from these flows should go through the shared ingestion analytics event types. The event name and the properties we attach today (site section "Beach" and the screen sub-category) must stay the same. The point is that downstream tracking stays consistent across features and the per-feature trackers can be dropped.

Right now RoomConfigurator gets a RoomConfigurationAnalytics and calls trackAction with actionName and data. The properties map has siteSection "Beach" and screenSubCategory "configurate_room_options" set on it. I am switching the injected dependency to SecondIngestionAnalyticsEvent. Its trackAction probably takes eventName and map, so the call site changes to match. The event name and the properties map should not change at all. BoardConfigurator moves the same way, but to FirstIngestionAnalyticsEvent. I am following that split instead of making the two configurators share one type.

The same refactor also renames parameters on the data and mapper types this class calls. RoomPostData now takes code and paxAssignement instead of roomCode and paxIds. paxAssignement is spelled that way in the type itself, so I have to match it. The fallback logic stays as it is: an empty or null room.paxAssignment still falls back to all paxIds. CardSelector.selectCard now takes selectedId and models in place of selectedPackageId and items. These are name-only changes, so the values passed should be identical. Whatever builds RoomConfigurator, most likely the DI module, has to supply the new analytics type, and that still needs a look. A test should check three things. The tracked event is "configurate_room_options" with both properties. Rooms with an empty pax assignment get every pax id. selectCard gets the selected package id and the room list.